In the video detail pager adapter, several methods use terse parameter names such as `o`, `i` and `j`, which makes the code hard to follow. This applies to the `PagerAdapter` overrides `isViewFromObject` and `destroyItem`, and to the private helpers `getHolderAt` and `onPageSettled`. The public `appendPage` has the same problem. A reader has to work out from context whether `i` is a page position or something else. The parameters should have descriptive names that match the framework's conventions and say what each value means. Behaviour must stay exactly the same.

The adapter extends `PagerAdapter`. Its overrides `isViewFromObject(View, Object)` and `destroyItem(ViewGroup, int, Object)` name the page object `o`, while the framework names it `object`. The internal helpers are worse. `getHolderAt(int i)` takes a page index and then loops with its own `j`. `onPageSettled(int i, int j)` takes two indices whose meaning is not stated anywhere. It passes both straight to `MiniVideoPlayerManager.getInstance().onPageChanged` and uses `i` to index `validIndices`. `appendPage(int i, String id)` uses `i` as the page the pager should move to. Nothing is broken, but every reader has to work out the roles again.

The fix is a pure rename. Page objects become `object`, and page indices become `position`. The second argument of `onPageSettled` becomes `lastPosition`, since it is probably the previously selected page handed to `onPageChanged`. I still need to check that against its call site and against what `onPageChanged` expects. Only the parameter and its uses in each body change. The bounds checks keep their exact comparisons: `position >= 0`, `mDatas.size() > position`, `validIndices.size() > position`, `mDatas.size() <= position` and `position < 0`. The inline comments that refer to `validIndices.get(i)` and to "page i" get updated so they still match the code.

An alternative would be to also rename locals such as `v`, `j`, `ie` and `target`, or to pull the lookup loop out into its own helper. I'm leaving those alone. The loop variable `j` in `getHolderAt` reads fine once the outer index is called `position`, and widening the scope would make the change harder to review as behaviour-neutral.

I need to check each renamed body for shadowing. The names `position`, `object` and `lastPosition` must not collide with a field or a local already in those methods, or a reference could silently bind to something else. This matters most in `appendPage`, whose middle section builds `entities` and sets `lastIndex`. If a local there were already named `position`, the rename would not compile, or a later use could pick up a different value. Parameter names are not part of Java's binary signature, so callers of the public `appendPage` are unaffected and nothing outside the file needs to change.

Since behaviour should be identical, no new test is strictly needed. Still, an existing or quick test should confirm a few things. `appendPage` should return early for a negative position and call `setCurrentItem(position, true)` only when `mDatas.size()` is greater than the position. Settling on a page should notify `MiniVideoCache` with `validIndices.get(position)`. `getHolderAt` should still return null for out-of-range positions.